The header comment on the male profile form names its save button "CREATE PROFILE". The button actually reads "SAVE CHANGES", and tests now find and tap it by its visible text. The comment should name the label the user actually sees, so that readers and test authors aren't misled.

The header comment describes the male_profile_creation route. It covers the back button, the "CREATE PROFILE" title over ProfileScreen2's form, and ScreenContent's save button wired to ScreenClickAction. The comment gives that button the same "CREATE PROFILE" text as the title. The button's label is "SAVE CHANGES", and the doc on ScreenClickAction is being corrected to match. The form test no longer pulls the remembered ScreenClickAction out of the composition. It now types into fields and taps by their texts, so the wording in these comments has to match what is on screen. The title stays "CREATE PROFILE". Only the button's name changes, so I leave the rest of the description alone.

No behaviour changes. I only change the comment, not the label. The test is the thing that pins this down: tapping "SAVE CHANGES" on the form should write profiles/{uid} and go on to main/male.